When the Spanish realizer meets a tense it does not know, such as "pasado", or a compound tense whose clause pattern it has no rule for, the verb group gets mangled. It should be left exactly as it was, so the sentence still realizes. Tests should pin this down.

Today the tense handler looks up the tense entry, prints a notice if it is missing, and then calls tenseIsCompound regardless of whether an entry exists. Probably this fails on the null entry instead of leaving the verb alone. When the tense is compound but the pattern is not one the handler rewrites, newPattern stays null. It is still stored over "pattern", so a pattern like "v neg" is wiped out. The fix I want is in the shared GenericTenseHandler2, with the English handler getting the same null guard. Skipping compound handling when tenseEntry is null, and only replacing the pattern when a new one was built, keeps the input intact. That seems better than inventing a default rewrite for unfamiliar patterns.

In this Spanish test file I pin both paths down. First, a clause in "pasado" should come out with the bare infinitive, "Los niños pintar la pared." Second, using FDParserTest.patternAfterTenseHandling with TenseHandlerSpanish2, a negated preteritoPerfecto verb with pattern "v neg" should keep "v neg" exactly. The test needs an import of TenseHandlerSpanish2.